The settings fragment and several activities wrap every findViewById call in an explicit cast to the target view type, such as (ImageView), (LinearLayout) or (TextView). With the current SDK these casts are redundant, and lint flags each one as a warning. I want the view lookups in the settings screen, and in the other screens with the same pattern, to drop the redundant casts so the warnings go away and the code is easier to read. Behaviour should stay exactly the same.

In onCreateView the settings fragment inflates fragment_setting and then looks up ten views: the logo, the question, update, server and private rows, the server divider, the version text, the exit button and the two share rows. Each lookup is written as (Type) view.findViewById(...). On the current SDK findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. That includes (View) on mIdServerLine, which is a plain View anyway. I will remove the casts and leave the assignments, the ids and the listener wiring after them untouched. Type safety is the same as before. A wrong id or layout type still fails with a ClassCastException at runtime, because the compiler inserts the cast at the call site.

This relies on the project compiling against an API level where findViewById is generic. That is probably already true, since the other screens are getting the same cleanup in their initView and adapter getView code. The ButterKnife ViewBinder classes are also dropping their redundant casts around finder.castView and findRequiredView. Those need the same care, and their unused widget imports should go too. No new test is needed, because behaviour is unchanged. A build with lint, plus opening the settings screen and tapping its rows, should confirm the views still resolve and the click listeners still fire.